Screens show their toast messages through a class called ToastUtils2, which is imported from a different package almost everywhere (toast, tools, common, util, message, helper, app.common, app.toast). We want one shared, well-known toast utility used the same way on every screen, so toast behaviour stays consistent and easier to maintain.

Today MachineSelectReplenishActivity imports toast.ToastUtils2 and calls ToastUtils2.show(message) in showMessage, then calls showToastMessage(message). Most of the other activities and fragments do the same thing, but import ToastUtils2 from several different packages. That scattering is the real problem: these may be separate classes that behave differently, and nobody can tell which one a screen uses without chasing the import. The project already relies on third-party libraries, so I can move everything onto com.blankj.utilcode.util.ToastUtils instead of trying to merge the local ToastUtils2 copies. That gives one implementation and one call, ToastUtils.showShort(message).

I choose showShort because ToastUtils2.show takes no duration. Whether the old class showed a short toast still needs checking. I leave the follow-up call alone: showToastMessage here, ToastUtil.showToast in a couple of other screens. So this work only swaps the utility. It does not remove the double display. The same swap has to happen in every showMessage that uses ToastUtils2, including files not yet covered, and the utilcode dependency must already be on the module classpath. Once nothing references the ToastUtils2 classes, they are probably dead. A simple check is that showMessage still shows the given text twice per call.